Assigning a remote button number to a channel can go wrong when another channel already holds that number. After the other channel is cleared, the number may end up on a different row, or the action may fail. It should always go to the row that was selected when the assignment started.

The method first returns early if `channelList.getSelectedItemPosition()` is `ListView.INVALID_POSITION`. Inside the try it resets every channel holding `_Number` to 0 and saves each one. Only after that does it read the selected position a second time to index `mChannels[num]`. Saving the cleared rows probably refreshes the list or its adapter, and that can move or drop the selection. If so, the second read can point at another row, which then silently gets the number. It can also return `INVALID_POSITION`, and indexing the array with that fails.

I will read the position once, before the early return, and use that value throughout. I could check the selection again after the loop instead, but that would quietly throw the assignment away. Capturing the position once also keeps the documented case working: if the selected row held `_Number`, the loop clears it and the same row gets it back.

A test should select row 7 while row 2 holds 3, assign 3, and check that row 2 ends at 0 and row 7 at 3, even if the list refreshes in between. With no row selected, nothing should change.